The screens in the search module still import the colour, font and image config classes and Funciones_Stay from the old normerex.introdestination packages. The app now keeps these in its own es.obnotix.parkparquesreunidos packages. The screens should use the app's versions so they build against the park app and look and behave like it.

This file still imports Config_Static_COLOR, Config_Static_FONTS and Config_Static_IMAGES from normerex.introdestination.config, and Funciones_Stay from normerex.introdestination.functions. The app now has its own copies under es.obnotix.parkparquesreunidos.config and es.obnotix.parkparquesreunidos.function. Note the singular "function" for the new package. Sibling search views are being moved over the same way. If one file stays on the old imports, it will take its colours, fonts and images from a different config than its neighbours. That could also cause a clash or a failed build if the old classes go away. So I only repoint these four imports and keep SelectorContextKt, UtilsSelector, EstablishmentElastic and Function_Images where they are, because nothing in the new package replaces them.

There is a catch. Elsewhere, callers of Funciones_Stay.LoadInfoStayElasticSR1 now pass an id and a boolean instead of the establishment. So I still need to check whether this file calls any Funciones_Stay method whose signature differs in the new class. The compile is the real check: the project should build with no unresolved symbols or signature mismatches in this view.